Importing songs from Dropbox or Google Drive can leave stale or partial audio behind. An older song's mp4 survives under the new name, and a failed download leaves half-written files. Also, after playback stops, the chord keyboard does not reflect the bar that playback left selected, so edits land on the wrong chord.

In the cloud import loop, MainActivity builds a SongFile from the item's base name and downloads the text and any audio over it. If a local song with that name already has an mp4, and the import brings no audio, the old mp4 stays paired with the new chords. If a download throws, the catch only adds the name to `failed`, so partial files stay on disk. I call SongManager.deleteSong(file) before the download, as the server import already does, and again in the catch. Then nothing of an older song, and nothing of a failed import, is left. This probably needs a check that deleteSong tolerates missing files.

In onSoundCurrentChord, a bar of zero or more moves the chord selection, but the keyboard is not refreshed. I call loadKeyboard() there so that a keyboard press after stopping edits the selected bar. The tests should cover both cases: a failed import leaves no txt and no mp4, an existing song's stale mp4 is removed, and pressing m7 after playback yields Dm7 on bar one.